In the save routine for the "SAII" record, the loop that writes saved actor states uses misleading local names (`varKeys`, `extra`). These suggest game variables or padding rather than per-actor state. This confuses anyone maintaining the save format. Rename them so they describe what they hold, with no change to the bytes written.

When the record name is "SAII", the code writes `GameWorld.sceneId`. It then writes the size of `GameWorld.savedActorStates` as a short and iterates its keys. For each key it writes the key with `writeUTF` and the int array with `MathUtil.writeInts`. The enumeration is called `varKeys` and the array `extra`. Just below, `GameState.vars` is written, so `varKeys` reads as if it related to those variables, and `extra` says nothing about what it holds. I rename them to `actorKeys` and `actorState`, which match the `savedActorStates` table they come from.

This is purely a local rename inside one method. The write order, the types and the count are unchanged, so existing save data stays compatible and no other file needs touching. The reading side probably has matching names that are worth checking for consistency, but that is optional. A round-trip save/load test that compares the output bytes before and after would confirm nothing changed.